In the course shop buy dialog, changing a spec selection leaves old state behind. When a higher-level option is picked or cleared, the displayed price goes back to the base price, but the previously chosen option's price still lingers. Selecting a single option also keeps an earlier purchase cap, or leaves a quantity above the new cap. The price and the quantity should always match the current selection.

When a level-three or level-two tag changes, the handlers clear oneSelectName and reset priceStr to goodsInfo?.goods_discount_price, since the level-one pick is void until it is made again. They leave price alone, though, so whatever uses price later probably still sees the old option's value. I'll reset price to 0F in both handlers next to the priceStr reset. I still need to look at how 0F is read downstream, to confirm it means "no option price, use the base".

In the level-one handler, the is_count == "1" branch sets maxBuyNum from the chosen item's count. Nothing resets it beforehand, so picking an item with no stock limit keeps the previous item's cap. I'll set maxBuyNum to Integer.MAX_VALUE first. Even with the right cap, currentNum and the shop_detail_dialog_buy_num text can already be above it. So after the branch, when maxBuyNum is in 1 until currentNum, I'll clamp currentNum and the TextView to maxBuyNum. A zero cap is excluded here because the existing sold-out path already clears the selection. Tests should cover a limited option followed by an unlimited one keeping the quantity, switching to a smaller cap lowering it, and price returning to 0F after an upper tag changes.